The HTTP interceptor pipeline is built around a type named `Interceptor2`, a clumsy numbered name that every request interceptor and the chain runner must reference. Callers and implementers should instead work against a plain `Interceptor` type with unchanged behavior, so the API reads cleanly.

Right now `RealInterceptorChain` implements `Interceptor2.InterceptorChain<T>` and holds a `List<Interceptor2<T>>`. When it proceeds, it stops if `index` has reached the list size. Otherwise it builds the next chain at `index + 1` and hands it to the interceptor at the current index. The logic is fine. The problem is only the name. Every implementer, such as `ConfigRequestInterceptor` and `RequestUrlInterceptor`, has to spell out `Interceptor2`, and that suffix tells a reader nothing.

I'm renaming the type to `Interceptor` rather than adding an alias or a subtype. Java has no type aliases, and a wrapper interface would leave two names in use. So the interface itself gets renamed. The chain's field, its constructor parameter and the local variable in proceed all switch to `Interceptor<T>`, with no change to the index handling. Every other implementer and every place that builds the interceptor list probably needs the same update, and I still need to check for those. `HttpException2` keeps its name. A test should check that the chain still calls each interceptor in order and stops past the end of the list.